AdInterface still reaches the ad host and the ad cache through accessors that the reworked AdSdk hub no longer offers. The "nf_ad_lib" module should be looked up, and cached ad state cleared, the same way the rest of the SDK now does it, so the class compiles and behaves consistently.

AdSdk now hands out its managers through static getters like getAdapterRegistry and getAdManager. JniService and ActivityController already look up "nf_ad_lib" through the registry's getAd. AdInterface still calls AdSdk.getAdHost().getAdBase and AdSdk.getAdCache().reset(). Neither accessor appears among the hub's getters, so the class probably no longer compiles. I could add thin compatibility getters to AdSdk instead. That would keep two paths to the same module, though, so I'll go to the registry directly, like the other callers. For the cache, AdInfo.Clear() looks like the intended replacement for resetting cached ad data, but I should check that it clears what reset() used to clear.

Some behaviour must stay as it is. mIsLoading is still set to true even when getAd returns null, as the comment says, and types 3, 14, 12 and 4 still note the ad data before clearing. I'm also importing listener.AdCallback, which probably other parts of this class need. A test should check that loading with no registered module does not crash and leaves mIsLoading true. It should also check that a registered module gets the delayed "Load" message with mMapKey, mType and the delay.